The base activity's PDF export code is very hard to follow and maintain. It extends a class with an unclear name and calls the PDF library and FileProvider through short, meaningless names such as b(), p(), n(), d(), f(), A() and E(), plus raw fields like G, H, C and D. Nobody can tell at a glance what each step does. Please rewrite it against the real, documented AndroidX and iText APIs. Both export paths, plain and password-protected, must keep producing the same PDFs: one A4 page per bitmap with the image centered, and the same metadata.

Today this abstract activity extends j.m_2, and getFileUri goes through FileProvider.d. Both export methods build an n6.f_2 document and get an s6.n1_2 writer from the static E(document, fos). On that document they call b(), p(), o() and q(), and then for each bitmap they run n(pageSize), d(), n6.k.v(bytes), A(width, height), read the fields G and H, assign C and D, and call f(img). The comments explain the intent: set the page size before starting a page, fit the image, and split the leftover space to center it. But the calls themselves tell a reader nothing, and any change to this code is guesswork.

The fix is to express the same steps through the public names of the libraries in use. The base class becomes androidx.appcompat.app.AppCompatActivity. The URI helper becomes FileProvider.getUriForFile. On the PDF side, Document.open, addCreationDate, addAuthor, addCreator, setPageSize, newPage and add replace the single letters. PdfWriter.getInstance and setPageEvent replace E and K. Image.getInstance, scaleToFit, getScaledWidth, getScaledHeight and setAbsolutePosition replace v, A, G, H and the field writes. PageSize.A4 replaces n6.t_2.g, and getWidth and getHeight replace p() and n().

I could add a small local wrapper that keeps the existing call shapes and only gives them readable names. That adds an extra layer to maintain, though, and it hides the real API from anyone reading the library docs. The neighbouring code is already moving the same way: the composite page listener now extends PdfPageEventHelper and uses onStartPage and onEndPage, and other classes are switching to ViewCompat and EdgeToEdge. So calling the library directly is the consistent choice. I use fully qualified names inside the method bodies so the imports don't collide with anything else in the file.

Ordering is the main risk. The page event has to be registered before open() so it covers the first page. Encryption must be set on the writer before open(). setPageSize has to come before newPage(), or the size only applies to the following page. The two setAbsolutePosition arguments must match the old C and D assignments, which were the x and y offsets. The encryption call needs the most care. The old J took the integer 2052 first and then the password bytes twice. The named setEncryption takes the user password, then the owner password, then the permissions, then an encryption type. So 2052 moves to third place, and I pass PdfWriter.ENCRYPTION_AES_128 explicitly. It still needs a look whether that matches what the old three-argument call chose by default, because a mismatch would quietly change the file format.

Other code has to follow. PageNumberDrawer and the composite listener must implement the real PdfPageEvent interface, or setPageEvent will not accept them. Subclasses that relied on members of the old base class need to compile against AppCompatActivity. Probably every other caller of the short PDF and FileProvider names needs the same renaming. Some existing comments still mention d() and document.b(). Those are worth a pass so they name newPage() and open().

A test should export a few bitmaps of different aspect ratios and check the result. The PDF should have one A4 page per bitmap, with each image scaled to fit and its margins equal on opposite sides. The author and creator should both be the app name, and a creation date should be set. The page number event should fire starting on page one. For the password path, the file should refuse to open without the password and open with it. Both the Download-subfolder branch and the other folder branch should be covered, including the case where the target file already exists and is replaced.